In the history list, tapping the share icon on one recording, backing out of the confirm dialog, and then tapping share on a different recording shows the first recording's question again. Each share prompt should name the recording that was actually tapped. Otherwise users may share the wrong data.

Right now `createDialog` in ConfirmDialog builds the dialog once and caches it in the `dialog` field. Every later call returns that cached instance, so the title and message stay as they were on the first show. The dismiss listener only resets `showing` and never drops the cache. The tick branches parse the message text, so a stale message can also send the confirm action the wrong way. One fix is to update the title and message on the cached dialog. The simpler one is to clear `dialog` in `onDismiss`, so the next `createDialog` builds a fresh dialog with its own text. I check that the dismissed dialog is the one still cached, so a late dismiss of an old dialog cannot wipe a newer one. I also rewrite the comment, which currently describes the old reuse behaviour.

A test should create two cached recordings and open the history list. For each recording it should tap the share icon, check that the message reads "Do you want to share the <time> historical data?" for that exact time, then leave the dialog with back before moving to the next.